The home screen, the queuing dialog, the game store fragment and the bridge action dispatcher still show toasts and parse JSON through the older shared helpers, JsonUtil and ToastUtils. The project wants every caller on the current shared utilities for JSON and toast messages, so these screens should match the rest of the app. The visible behaviour must not change. Login failure or cancellation, recharge and pay errors, node list failures and queue failures should still show the same short messages. Node list and bridge request payloads should still parse into the same bean classes.

In HomeActivity, error and login callbacks call ToastUtils.show(context, message). The getNodeList success path turns the result string into NodeListResult with JsonUtil.parse. The other screens do the same thing in small variations. QueuingDialog and ActionDispatcher call JsonUtil.fromJson. GameStoreFragment toasts pay failures through ToastUtils.show. The two helper families are spread across modules. Keeping both in use means two code paths for the same job, and any change to how toasts or parsing behave has to be made twice.

I am switching the calls directly to ToastUtil2.showShortToast and GsonUtil.fromJson2 at each call site. I considered keeping JsonUtil and ToastUtils as thin forwarding wrappers, but that would keep the old names alive and invite new callers. The replacements take the same arguments: a context and a string for toasts, a string and a class for parsing. That makes the swap mechanical. The callers then decide what to do with a null result: HomeActivity uses nodeResult?.let, QueuingDialog checks for null, and ActionDispatcher returns early on null.

The points I need to confirm are about behaviour, not syntax. ToastUtils.show probably showed a short toast, so showShortToast should keep the same duration, but I still need to check. GsonUtil.fromJson2 must return null on malformed input rather than throw, because each caller relies on a null result. Otherwise the early returns in ActionDispatcher stop guarding anything and a bad payload crashes the dispatch path. GameStoreFragment passes a nullable msg, so showShortToast has to accept null without crashing. I also need to search the remaining modules for other JsonUtil or ToastUtils imports so the migration is complete. Tests should cover three cases. A valid NodeListResult string and each bridge request bean should parse with the same field values as before. A malformed string should produce null, not an exception. A null or empty toast message should be handled quietly.